Saving an address from the account edit-address screen can crash the app if the user leaves the screen before the server responds. When the request completes, the new address id should still be stored so that later saves update rather than create, and the result toast should still appear. If the screen is gone, the app should simply not try to navigate back to account info.

Right now the Retrofit callback in AccountEditAddressFragment does its work through the fragment's own context. On success it calls PreferenceManager.getDefaultSharedPreferences(requireContext()), which throws if the fragment has already been detached. Both the failure toast and the result toast use `context`, which is null in that case. On success the callback then calls dialog.goToAccountInfoView(), even when the view is no longer there. Because the call is asynchronous, backing out or rotating mid-request is enough to hit this.

The work that outlives the fragment should not depend on it. So I'll use the application-level appContext from the config package for the SharedPreferences write and both toasts. That way the id and the USER_ADDRESS JSON are always saved, and the user still sees the outcome. Cancelling the call in onDestroy would avoid the crash too, but it would lose the stored id, and the next save would then go through createAddress again. Navigation is the only step that really needs a live fragment, so I'll guard it with isAdded. Before relying on appContext, I should check how it is initialised so it is never null at this point.

A test should finish the request after the fragment is detached. It should assert three things: there is no crash, USER_ADDRESS holds the returned id, and no navigation happens.